The monthly sync reminder check in BacklightManager works out its day interval from a hard-coded milliseconds-per-day number. The project already keeps a shared one-day value in its Defaults class. The reminder should use that shared value so the day length lives in one place. The reminder's timing must stay the same, including for intervals as long as 30 days.

Right now the reminder parses the configured interval into intVal. It compares lastSync against now minus intVal times 86400000L. The long literal matters: the comment notes that 30 days in milliseconds goes past int range, so the product must be computed as a long. I want to replace the literal with Defaults.ONE_DAY_MILIS from the localization package, which means importing Defaults. That keeps the meaning of a day defined once. I'm not adding a local constant in this class, because that would just create a second copy.

The risk is overflow. I still need to check that ONE_DAY_MILIS is declared as a long. If it is an int, intVal times it would be done in int arithmetic and wrap for large intervals, and the reminder would fire at the wrong time. I'll also change the comment to say "constant" instead of "literal". A test should cover an interval of 30 days. It should check that a lastSync just older than the cutoff triggers the reminder, and that one just newer does not.